On the OTP verification screen, the PIN confirmation can leave the loading indicator stuck. A non-success HTTP reply does nothing, a network failure hides the spinner without telling the user, and tapping confirm with an empty PIN shows a prompt while the spinner probably stays up. Any server or network failure should clear the loading state and show the app's usual "something is wrong" message. Also, leaving the screen should stop the resend countdown and release the OTP receiver's hold on the screen, so nothing keeps updating or holding a finished activity.

Right now the verifyPinCode callback only acts when response.isSuccessful() is true. For any other status it falls through silently, and the loading dialog stays on screen. onFailure does call loading.hideLoading(), but the user gets no message. In the branch where the PIN field fails its check, a toast asks for the PIN, but the spinner is not hidden. The loading is probably shown before that check, which would leave it stuck as well. The resend CountDownTimer is an anonymous instance that is never kept or cancelled, so its onTick can keep writing to resendTimeContTv after the activity is gone.

I'll follow the same pattern I'm using in the other screens. An unsuccessful response gets routed into onFailure with a retrofit2 HttpException wrapping the response, so one path hides the loading and toasts R.string.something_is_worng. I'll also call loading.hideLoading() at the very top of onResponse, so every outcome clears it. The later hideLoading calls inside the status branches become redundant but do no harm. I prefer this over adding hide calls in each branch, which is how the stuck state came about. The empty-PIN branch also gets its own hideLoading before the toast.

For lifecycle, I'll keep the timer in a field, resendTimer, and cancel it in a new onDestroy, guarding against null in case it was never created. FirebaseMessageReceiver is given an EditText to fill the OTP. Since clearing it works through a fresh instance, that reference is probably held statically, so I'll set it to null there too. The existing onStop unregistering smsBroadcastReceiver stays as it is.

A test should check three things. After a non-2xx verifyPinCode reply, the loading is hidden and the error toast appears. A thrown network failure gives the same result. An empty PIN hides the loading and shows the enter-PIN prompt. A lifecycle test should destroy the activity mid-countdown and confirm that no further ticks touch the view and that the receiver's EditText is cleared.